The ResultCallback method names are misleading. onSuccess is called when the server answers with an error message, and onCache receives the real result. Anyone reading a callback gets the meaning backwards. The methods should be renamed to say what they actually handle, across every implementer.

In BindCallback, onSuccess casts the payload to DeviceInfo, dismisses the loading indicator and shows the returned error message. When the tip is dismissed, the screen finishes. onCache is the path that opens DeviceNamingActivity with the device id. Many of the other implementers follow the same pattern: their onSuccess shows getError_message(), and their onCache saves the user, shows an "ok" toast, or navigates onward. So the names are swapped relative to their meaning. The fix is to rename them to onServerError and onResult. Swapping the bodies instead would break every caller that already dispatches correctly.

This is a pure rename, and the bodies stay the same. The ResultCallback interface and the code that dispatches to it probably need the same rename so everything still compiles. Every other implementer, such as LoginCallback, ShareCallback and DeviceListCallback, changes alongside. I also update the class comment in BindCallback. A test should confirm that a server error still finishes the screen after the tip closes, and that a good result still opens the naming screen.